Use cases that wrap network failures into domain exceptions each convert a VolleyErrorException's cause in their own way: some with fromVolleyError, some with toDomainError, some with toRecoverable from different packages. SaveNewVehicleUseCase should use the same single conversion as the rest, so network errors reach callers consistently.

Today SaveNewVehicleUseCase catches VolleyErrorException around vehicleService.addLicensePlate and throws SaveNewVehicleException(fromVolleyError(e.errorCause, true)). Sibling use cases do the same job through app.mapper.toDomainError or app.domain.error.toRecoverable. Three helpers with overlapping purpose make it hard to tell whether a given failure is marked recoverable the same way everywhere. I'm settling on one extension, toRecoverable in app.util.AppExtensions, called on e.volleyError. I'm choosing it over keeping fromVolleyError because the same call is going into every call site: the vehicle mappers, the toll and tag use cases, payment and notification. Here that means swapping the import and the throw expression. The recoverable flag stays true, and only VolleyErrorException is wrapped, as before.

Other files need the same edit, and the old helpers' remaining callers need a check before anything is deleted. A test should force addLicensePlate to throw VolleyErrorException. It should then assert that SaveNewVehicleException is thrown, carrying the recoverable error built from the volley error with the flag set.